The list divider class does not build against the published support library. It extends a nested RecyclerView type called `g`, casts child layout params to `RecyclerView.i`, and overrides methods named `a`. None of these names exist in the real RecyclerView API. As a result, the heart and lung sound lists cannot use it. Both fragments add it to their RecyclerView. The divider should plug into RecyclerView the standard way, so each row again gets a line under it and a matching bottom offset. The app should then compile and start with both lists shown.

Right now the class extends `RecyclerView.g` and overrides two methods, both named `a`. One takes a Canvas and the RecyclerView. The other takes only a Rect. In draw, when `orientation == 1`, it walks the children, casts each child's layout params to `RecyclerView.i`, and places the drawable from the child's bottom plus `bottomMargin`, as tall as its intrinsic height. The other branch does the same to the right of each child, using `rightMargin`. The offset method sets the bottom inset (row case) to the intrinsic height. These unclear names don't match the support library. So the class can't compile against it, and RecyclerView would never call the methods anyway.

I'll extend `RecyclerView.ItemDecoration`, cast to `RecyclerView.LayoutParams`, and rename the draw method to `onDraw(Canvas, RecyclerView)`. The offset method must become `getItemOffsets(Rect, int, RecyclerView)`. That signature is what ItemDecoration declares, so `@Override` holds. I could keep the names and add a shim subclass instead, but that would keep the odd names and gain nothing.

The extra int and RecyclerView arguments go unused. The offset logic stays the same, so every row, including the last, still gets the bottom gap. The fragments also need to switch to `addItemDecoration(new DividerDecoration(getActivity()))` and the real Fragment and Glide names. Whatever else still uses the unclear support names probably needs a look too. A Robolectric start-up test should confirm that MainActivity comes up with the heart list populated. That shows the divider attaches without breaking the layout. Checking child offsets would pin down the bottom inset.